The app's sources use Java 8 lambda syntax, which the target build setup probably does not accept. The support-us purchase buttons, like other click handlers across the project, should compile under that setup while each button still starts a purchase for its own product.

Right now SupportUsActivity builds one Button per product, labels it with product[2] and a count read from prefs under product[1], and attaches a lambda that calls billingManager.purchase(product[0]). The lambda is the only part here that needs Java 8 language support. The same pattern appears in the adapters, the video player, the YouTube error dialog and the broadcast helper, so I'm converting all of them together. Elsewhere I'm also dropping removeIf and Map.forEach, which probably depend on newer platform APIs.

I'll replace the lambda with an anonymous View.OnClickListener and import android.view.View. Behaviour stays the same: each button still passes its own product[0]. One edge case is that anonymous classes under older source levels can only capture locals declared final. The loop variable product is captured, so I still need to check how that loop declares it. A test should click each generated button and confirm purchase receives the matching product identifier.